When a test drives the app through startup and into its activities, the helper that waits for things to "settle" can give up too early. If the app is still doing background work that later posts back or starts the next activity, the test ends up looking at the wrong screen and fails at random. Settling should wait until that background work has finished.

Right now `settle` loops, idling the main looper and sleeping 20 ms each pass, then asks the shadow application for the next started activity. Each pass with no pending activity bumps a quiet counter. Once that counter reaches 10, the loop ends. So quiet time only measures the absence of new activity starts. An AsyncTask running on a real background thread can take longer than ten short passes, finish, post to the main looper, and only then trigger the next activity. By that point `settle` has already returned. The fix is to treat the app as not quiet while background work is still running.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and check `getActiveCount()`. If it is above zero, quiet resets to 0. Otherwise it goes up as before. I prefer this to simply raising the threshold or the sleep, because those stay timing-dependent and slow every test. `getActiveCount` is approximate, and it misses tasks that are queued but not yet started. The ten consecutive quiet passes should cover that gap. Work that never finishes would now make `settle` loop forever, so I should probably check whether a timeout is needed. A test should start a slow AsyncTask that launches an activity and assert that `settle` returns that activity.